Two test classes, DownloadServiceTest and GameInstallerTest, each set up a download the same way. They register a 100000-byte data/a.dat on the fake server, hold it with a gate, start DownloadService and wait for the first bytes. The copies can drift apart. The held-download setup should live in one place on the shared test device helper so both classes use it.

Right now theNotificationsCancelActionStopsTheDownload and aRunningDownloadIsShownAgainWhenTheInstallerComesBack both fill mServeur.mFichiers with data/a.dat as new byte[100000]. Both set mServeur.mVanne to a fresh CountDownLatch(1) and call DownloadService.startFiles with a one-element Vector holding a FileInfo of size 100000. Then both poll DownloadService.sBytesDone > 0 for up to 10000 ms. That setup belongs with the Appareil helper, which already owns mApp, mDonnees and attendre. I'll add a method there that takes the ServeurContenu and returns the boolean from attendre. Each test can then assert on it directly.

Passing the server in, rather than keeping one inside Appareil, matches how the tests already own mServeur. The method probably needs FileInfo, Vector and CountDownLatch imported. The test classes can drop the imports they no longer use, though GameInstallerTest still uses CountDownLatch elsewhere. The tests themselves should behave exactly as before. The helper must return false if no bytes arrive in time, so a stuck download still fails the assertion rather than hanging.